Robolectric test helpers are duplicated across packages. Tapping by text, collecting a view's texts, idling the main looper, dialog handling and starting the app into MainActivity each live in per-feature helper files with slightly different shapes. We want one shared set that every test uses, so steps read the same everywhere and the copies stop drifting apart.

Today the city-picker test imports `tap` from the home skill helpers and calls it as `tap(list.getChildAt(1), "上海")`. The merchant test does the same with `tap(act.window.decorView, "确定")`. Meanwhile the finance helpers define their own `Activity.tap`, `find`, `has`, `idle`, `dialogText` and `dialogOk`. The home helpers define `View.texts` and `confirm`. The splash → `next(splash) as MainActivity` launch sequence is repeated in several openers. All of this is generic, so I'm moving it into the `com.evmevio.app` test package: `tap`, `texts`, `idle` and `startMain`.

For this file, that means swapping the imports and writing the call as `list.getChildAt(1).tap("上海")`. The shared `tap` probably exists as both a View and an Activity extension, since other tests call `act.tap("确定")`. That needs a check. The `idle` import is new here, so I still need to confirm where it gets used. The test's behaviour should stay the same: tapping 上海 finishes the picker and the city field reads 上海.